The home and player screens still refer to the recommend window, the "mine" window and the shared module by the names RecommendWindow, MineWindow and CommonModule. The project's actual classes for these are u7a97u53e3_u63a8u8350, u7a97u53e3_u6211u7684 and u516cu7528u6a21u5757, so the references do not match. Both screens should build and share track state through those real classes.

HomeWindow creates a RecommendWindow, stores it as "窗口_推荐" and adds it as page 2 of 滑动页面框1. When index is 4, it lazily creates a MineWindow under "窗口_我的" and switches to it. Clicking ok圆形图片框1 sets CommonModule.判断入口 to false before opening the play window. PlayWindow reads 播放图片, 曲名 and 音乐地址 from CommonModule, formats times with CommonModule.时间处理, and checks CommonModule.判断入口 in 窗口_播放$切换完毕 to decide whether to restart playback. Every one of these has to point at u7a97u53e3_u63a8u8350, u7a97u53e3_u6211u7684 or u516cu7528u6a21u5757. PlayWindow keeps its own name, so the `new PlayWindow()` in HomeWindow stays as it is.

I could add thin classes under the old names that forward to the real ones. I'm rejecting that because 判断入口 is shared state. If HomeWindow wrote one class's field and PlayWindow read another's, clicking the image would no longer stop the restart, and the split would be silent. So every reader and writer has to name the same module directly. I'll also update the PlayWindow comments that mention CommonModule so they don't point at a name that isn't there. Other files probably use the old names too, and a project-wide search still needs doing. To check: the project compiles. Clicking the image and switching to the play window leaves the current track playing. The "mine" window is created only once across repeated index-4 selections. The recommend page still appears as page 2.